The EMF implementation class for LIN error responses uses bare integers as feature IDs: 4 for its container link to the LIN slave content, 5 for the response-error-position reference, and 7 for the opposite end on the slave content. Nothing ties these numbers to the metamodel. If a feature is added or the order changes, containment, notifications and reflective get/set quietly point at the wrong feature. The same pattern appears in sibling LIN classes. I want every such ID in this class to follow the package's declared feature IDs, so a metamodel change cannot leave them out of step.

Right now this class uses raw numbers everywhere a feature ID is needed. The container check in getLinSlaveContent compares eContainerFeatureID() with 4. basicSetLinSlaveContent passes 4 to eBasicSetContainer. setLinSlaveContent calls eInverseAdd on the new container with 7 and sends a SET notification tagged 4. The proxy-resolve and SET notifications for responseErrorPosition use 5. The eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switches branch on case 4, and the eGet, eSet, eUnset and eIsSet switches branch on case 4 and case 5. The number 7 shows up again when leaving the container through eInverseRemove.

These numbers only work because they happen to match today's feature ordering in the metamodel. Nothing checks that they still match. If a feature is inserted ahead of these, EMF dispatch silently picks the wrong feature. A notification would report the wrong feature, or a reflective eSet would write to the wrong field. The other LIN classes being changed alongside this one, such as the configurable frames and slave config, have the same problem with 4, 5 and opposite ends like 23, 24 and 5. So this is one cleanup across the family, not a one-off fix.

I will use the generated package constants, which is the usual EMF approach. Own-feature IDs come from LincommunicationPackage: LIN_ERROR_RESPONSE__LIN_SLAVE_CONTENT and LIN_ERROR_RESPONSE__RESPONSE_ERROR_POSITION. The opposite end lives on LinSlaveContent, in the topology package, so its ID comes from LintopologyPackage.LIN_SLAVE_CONTENT__LIN_ERROR_RESPONSE. That means adding an import for LintopologyPackage. I could instead look features up at runtime through eClass() and getFeatureID. However, switch cases need compile-time constants, and the constants keep the code in the same shape as the rest of the generated model. I need to confirm that these constants exist in both packages with the expected values. They should resolve to 4, 5 and 7, so the behaviour stays the same today.

The opposite-end ID needs the most care. It is a feature ID relative to LinSlaveContent's class, not to this one, so using a LincommunicationPackage constant there would be wrong even if it compiled. Both eInverseAdd in the setter and eInverseRemove in eBasicRemoveFromContainerFeature have to use the same LintopologyPackage constant, otherwise adding and removing become asymmetric. The call AutosarObjectUtil.setDest(this, 5, -1, null) in setResponseErrorPosition still passes a bare 5. I am leaving that call untouched in this pass, but its argument meaning and whether it should follow the constant still need a look. The same applies to the sibling classes.

Everything else stays the same: control flow, the recursive-containment guard, the casts, and the fallback calls to super in each switch. Only the numeric arguments and case labels change. The other LIN implementation classes get the same treatment using their own package constants, and further files across the model probably need it as well.

A test should check that each constant equals the ID the package reports for the feature. For example, LIN_ERROR_RESPONSE__LIN_SLAVE_CONTENT should match eClass().getFeatureID() for the linSlaveContent feature, and the slave-content constant should match on LinSlaveContent's class. It should then exercise behaviour. Setting a LinSlaveContent should make it the eContainer and leave the slave content's error-response side consistent. Moving the response to another container, or setting it to null, should detach it from both sides. A notification listener should see the correct feature on SET and RESOLVE. Reflective eGet, eSet, eUnset and eIsSet should round-trip both features.